This test file still imports assertNull and MySketchDao, but nothing in it uses them. That leaves compiler and IDE warnings and suggests dependencies the tests do not have. The imports should go so the file states only what it needs, with no change to test behaviour.

The file keeps static imports of the JUnit assertions it calls (assertArrayEquals, assertEquals, assertFalse, assertNotEquals, assertTrue), plus Robolectric's shadowOf and the UserSteps helpers. Alongside those it imports assertNull and tattoo.zentetia.dao.MySketchDao, and nothing in the file refers to either. The tests here read designs through the model and store types (MySketch, Sketch, SketchStore) and CacheUtil, not through the DAO. The checks that read MySketchDao directly and call assertNull belong to the crop-and-ad scenarios in SearchTest, which I am splitting into an ad-shown case and a no-ad case.

The fix is to delete those two import lines and leave everything else alone. Before I do, I will search the file once more for any use of assertNull or MySketchDao. If one turns up, the imports have to stay. No test behaviour changes, so no new test is needed. The file just has to compile cleanly, and its existing tests should still pass.